Our adapters bind rows through the shared holder using one-letter methods like `i`, `u`, `h`, `n`, `o`, `q`, `c` and `f`. Nobody can tell from a call site whether it fetches a view, sets text or loads an image, so reviewing or changing adapter code means looking up the holder every time. The order list adapter, the gift voucher list, the task content adapter and the service menu adapter all read this way. I want adapters to use descriptive holder method names, such as `getView`, `getTextView`, `setText2` and `loadImage`. Every row must look and behave exactly as it does today.

The order adapter's bind does several things, all through single-letter holder calls. It shows `ll_status` only when `orderStatus` is "00" and wires it to open the pay route with the order number. It writes `orderStatusStr` into `tv_status` and colours it: "00" red #F2383D, "02" green #4CD964, and grey #949494 for everything else, including a null status. It prefixes the order number with "订单号：". For mall orders (`orderType` "03"), it parses `businessOrder` into a `MallOrder`, feeds its subs to a nested list when the view at the recyclerview id really is a `RecyclerView`, and binds the totals. Other orders bind title, time, price, content, image and paid amount. All of it sits in a try that logs and swallows exceptions.

The logic is fine. The problem is that `i`, `u`, `h` and `n` say nothing. Judging by usage, `i` returns a plain view, `h` a `TextView`, `f` an `ImageView`, `u` sets text and returns the holder so calls can chain, and `n` loads an image from a URL. Across the other adapters, `o` loads an image with an error drawable, `q` sets a drawable resource, and `c` returns the row's root view. Every reader has to rebuild that mapping. So I map each letter to a name that says what it does: `getView`, `getTextView`, `getImageView`, `setText2`, `loadImage`, `loadImageWithError`, `loadResourceImage` and `getRootView`.

I considered leaving the holder alone and adding readable Kotlin extension functions on top. That would leave two names for every operation. It also wouldn't help the Java callers, like the service menu adapter, in any natural way. Renaming on the holder itself gives one vocabulary for both languages. The text setter is `setText2` rather than `setText`, probably to stay clear of an existing setter with a different signature or return type. Chaining only works if this one returns the holder, as `u` does now, so I keep that return type. The non-mall branch chains six calls, and it must still compile and behave the same.

None of the edge cases should move. A null `orderStatusStr` or `title` still goes straight to the text setter. `item?.logoSignStr ?: null` still passes null to the image loader. Missing amounts still default to 0, and a missing `paidAmount` to an empty string. A non-RecyclerView at the recyclerview id still leaves `rvList` null while the amounts bind. The catch-and-log wrapper stays as it is. The one risk is mapping a letter to the wrong method, for example using `getView` where the old call returned a `TextView`. The result would still compile wherever only `setVisibility` is called but fail where `setTextColor` is needed, so I check each call site against what it then uses.

The rename has to cover every caller in every module, in one go with the holder's own declarations (which probably live in a shared library module). That includes the gift voucher adapter's expand toggle and image loads, the task content adapter's arrow drawables and click handler on the root view, and the Java service adapter's casts and `getContext` call. Any caller missed will fail to compile, which is the safety net here.

Tests should pin down behaviour, not names. For an order with status "00", the pay entry should be visible and the status text red. "02" should give green, and null or anything else grey. The order number should carry the "订单号：" prefix. For a mall order, the totals and paid amount should bind even when the nested list is absent. A chained text call should return the same holder.